Unenrolling TOTP MFA can report failure even when the server has removed the method. If the unenroll call returns a body, the SDK treats it as a fresh MFA token, stores it, and hands the caller MfaRequired instead of the user. A successful unenroll should always clear the stored MFA token and return the current user, so apps do not prompt for MFA after the user has turned it off.

Right now RealMfaTotp calls totpMfaRepository.delete and, on success, branches on the response. A non-null value is read as a new MFA token: it is saved through mfaTokenRepository and a failure of MfaError.MfaRequired is returned, even though the call succeeded. Only a null response removes the stored token and returns session.user. The success path should not depend on a token coming back. I plan to use an unenroll call on the repository whose success carries nothing we consume. The success branch then always calls deleteMfaToken and returns success. The repository interface and its real implementation probably need matching changes, and that still needs checking.

For the returned user I want internalAuthManager.lanviraUser rather than session.user. This matches what RealLoginWithPasskey now does after unlinking, and it gives callers the live user object. That object reads from the auth manager on every access, so it is not a snapshot captured before the call. The failure path stays as it is, logging and propagating the error. Tests should check that a successful unenroll always clears the stored MFA token and returns the user, never MfaRequired. They should also check that a failed unenroll leaves the stored token in place.